Three adapters (ProductDetailAdapter, ProductDetailAdapter2, ListViewAdapter1) each keep their own copy of the same product-row code: name, quantity and price in product_item. The three order-detail replies carry the same product fields. One shared implementation should serve all three, so a fix lands everywhere at once.

Right now ProductDetailAdapter takes a List of OrderDetailJsonData.DataEntity.ProductEntity. ProductDetailAdapter2 and ListViewAdapter1 repeat its getCount, getItem, getView and ViewHolder code, but for the nested ProductEntity classes of OrderDetailJsonData2 and OrderDetailJsonData3. Those classes duplicate name, num and price along with their getters. I plan to make the two nested entities extend the base ProductEntity, and turn the other two adapters into thin subclasses of ProductDetailAdapter that only pass their list and context to super.

For a List<OrderDetailJsonData2...ProductEntity> to reach that constructor, both the field and the parameter have to be List<? extends ...ProductEntity>. Java generics are invariant, so a plain List of the base type would reject the subtype lists. A read-only adapter never adds to the list, so the wildcard costs nothing. I could have written a generic adapter or a shared interface, but those add more types than inheriting the fields does.

One thing still needs a look. The fields are private in the base class, so JSON parsing into the subclasses has to keep working, and it probably does if the parser handles superclass fields. I also want to confirm that the base entity is not final and has a usable constructor.

A test should check two things:
- A parsed OrderDetailJsonData2 or OrderDetailJsonData3 product still returns its name, num and price.
- Each adapter shows "x" + num and "￥" + price in its rows.

I'm also updating the class comment, because this adapter now serves all three replies.